Handwriting-to-text conversion never gets as far as loading the recognition engine. The engine reads its property files from the app's private "Data" directory. They ship in the app's assets but are never put there, so text recognition has nothing to start from. Installing the language directories should also put those property files in place, so that recognition can try to load the engine.

Right now LanguageDirectoryList.install() only makes sure the language directory list is loaded, by calling refresh() once. getSearchPath(), getPaths() and getLanguageCodes() each call install() as a lazy load. The engine's property files, such as LanguageManager.properties, stay in the assets. Nothing ever writes them to the private "Data" directory that the recognizers read. The ResourceManager in the core recognition package already has unsplitResources(), which does that copying. So install() should call it and then load the list. That means holding on to the Context the constructor already receives.

The catch is that the getters use install() as their lazy loader. If install() now copies files, every getter call would trigger the copy. So I am moving the "refresh if not loaded" guard into a private load() and having the getters call that. install() becomes the single explicit entry point for copying plus listing. Whether unsplitResources() itself skips work when the files already exist still needs a look. The doc comment claims a one-time copy.

The recognition test changes with this. TextRecognition is now expected to throw a LinkageError, because no engine library is present. After that error, LanguageManager.properties in the "Data" dir must be non-empty. That pins down that the install happens before the engine load fails.